When the user sends a message in live chat, only `showChatMessage` in the activity sends it immediately. A message added to the chat list some other way is not sent until its row is bound. Any message needing sending should go out as soon as it joins a chat list, wherever it was added from.

Today `showChatMessage` picks the audience chat tab (channel 2, or else the chat being shown) and switches to it. It adds the message with `addData(chatMessage, true, true)` and then calls `ChatMessageView.send` itself with the live id. The immediate send exists because a row is bound only when the list displays it, so relying on binding would delay or skip the send. Since only this caller does it, other paths that add a message are probably still waiting on binding.

I am moving the send into `ChatListAdapter`'s add method, after `notifyDataSetChanged`, guarded by `msg.isNeedSend()`. It also records the send-statistics event at the message's index. Then every caller gets the same behaviour. The activity must then drop its own `send` call, or the message is sent twice, and the `ChatMessageView` import goes with it.

A test should check that showing one message produces exactly one send. It should also check that messages without `isNeedSend` are not sent, and that the statistics index matches the message's position. I still need to check whether row binding also sends a need-send message, which could cause a duplicate send.